The batch-manage search test is muddled. It opens the screen with a course preloaded, and after clearing the search it also asserts that the batch container is hidden. Both of these have nothing to do with name filtering, and they make the test brittle. It should check only that search filters by name and that a blank query restores the list.

Today `searchFiltersByNameAndBlankRestores` opens the activity with `courses = listOf("c9")`. It types "RAM" and expects only "Sriram Iyer". It sets the query to a single space and expects "Ravi Kumar" and "Sriram Iyer" back, with `tvBatchTitle` shown. It then asserts that `llBatchContainer` is not shown. The course argument and the container check tie this test to how the screen lays out batches for a course. That is layout behaviour the search does not control, so a change there would fail a test that claims to be about filtering.

I'll call `open()` with its defaults and drop the `llBatchContainer` assertion. I'll keep the name checks, including the case-insensitive "RAM" match and the whitespace-only query counting as blank, and keep the `tvBatchTitle` visibility check. I'm assuming the default fixture still contains exactly those two students, so the expected lists probably hold without a course. I need to confirm that. If container visibility matters, it belongs in a test of its own. `assertFalse` may become unused in this file after the removal, so the imports still need a look.